Code outside the fragment class, such as the cut-out editor's redo click handling, cannot conveniently show the hosting screen's progress spinner on a BindingAdFragment. The progress helpers are wanted as plain calls on any fragment instance, so that callers elsewhere can show progress while a bitmap loads.

Today the progress helpers are extension functions declared inside the companion object of BindingAdFragment. One of them, probably showProgress, calls requestProgress with BaseActivity.ProgressMode.ONLY_PROGRESS. showOnlyProgress calls requestOnlyProgress with the same mode. Because they are members of the companion, a caller outside the class only reaches them by bringing the companion into scope, or through a static-style call such as BindingAdFragment.showProgress(cutoutFragment) in ClickDispatcher. That form does not read naturally from Kotlin. I am switching ClickDispatcher to call cutoutFragment.showProgress() directly.

Rather than move the companion helpers, which code inside the class may still use, I am adding top-level extension functions on BindingAdFragment<*>. One forwards to requestProgress and one forwards to requestOnlyProgress, both with ONLY_PROGRESS. I am also marking showOnlyProgress @JvmStatic so that Java callers keep a static entry point. Inside the class, the companion members probably still win over the top-level functions, but they forward to the same calls with the same mode, so behaviour there is unchanged. I still need to check what the naming of the requestOnlyProgress wrapper implies for its callers. A test should pin down that calling showProgress on a fragment from outside reaches requestProgress with ONLY_PROGRESS.